The binding classes for screens such as the my-PC-room activity give their layout as a raw integer, 2131558461, in every inflate and bind entry point. That number is brittle. It can silently point at the wrong layout once resources are regenerated, and then bind no longer matches views made by inflate. The goal is for these bindings to refer to their layout by its named resource.

Right now ActivityMyPcRoomBinding's deprecated component-taking inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558461. The deprecated bind(View, Object) passes the same literal to bind. The comment already in the class says inflate and bind must share one layout number, or bind stops matching inflated views. A bare integer is a value assigned at resource build time, not a stable name. If the resource table shifts, these three calls still agree with each other but may point at some other layout, and nothing catches it at compile time. The fix is to use R.layout.activity_my_pc_room in all three places and import com.bririria.playgeto.R. Then the compiler ties each call to the real layout, and a missing or renamed layout fails the build instead of crashing at runtime.

Keeping a shared private constant holding the number would still leave the same stale value, so the R reference is the better choice. The same literal pattern sits in sibling bindings: invite event, Kakao auto-pay history, alertbox, popular sales, and my-PC regist tag. Those need the same treatment with their own R.layout names, and other binding classes probably need a check too. I should confirm the R class lives in com.bririria.playgeto. A test should inflate each binding and then bind its root view, checking that bind returns the same binding type without a ClassCastException.